Across the UI screens and dialogs, labels made with the shared label helper get their text alignment as bare numbers like 1, 8 and 16. Nobody reading a call can tell which is centred, left or right without recalling libGDX's internal bit values, and a wrong number would misalign text silently. Every label creation site (menu screen, dialogs, character screen, login dialog and the rest) should state its alignment by name, so the intent is obvious and easy to review. Nothing on screen should change: every label should keep exactly the alignment it has today.

Right now every caller of UiHelper.createLabel passes an int alignment as its last argument. In the menu screen the header title uses 1, the news title, news summary and the text in the icon rows use 8, and the news date uses 16. Dialogs, CharacterScreen and LoginDialog follow the same pattern: titles, messages, error text and the progress percentage use 1, row labels use 8 and value labels use 16. These are the raw values of libGDX's Align constants. Align.center is 1, Align.left is 8 and Align.right is 16. So the code works, but it only reads correctly if you already know that mapping.

The fix is to import com.badlogic.gdx.utils.Align in each file that builds labels and pass Align.center, Align.left or Align.right in place of the literals. The constants evaluate to the same ints, so behaviour cannot change, and the helper's signature stays as it is. I could wrap the alignment in a new enum, or add named helpers such as a centred-label method. But Align is already the vocabulary libGDX labels use, it is what anyone who knows scene2d expects, and reusing it keeps the helper's contract unchanged while still making every call self-describing.

The main risk is a careless mapping. I need to make sure each 1 becomes center, each 8 becomes left and each 16 becomes right, and never guess from the surrounding cell modifiers. For example, the date label in the news table pairs 16 with a right() cell, and that really is Align.right. The same substitution also has to reach every other caller in the project, including files beyond these four, and probably any leftover literal in places like the dialog help label. A search for createLabel calls ending in a numeric literal should find the stragglers. I should also check that no caller combines flags, such as top | left, as a sum, because that would need the matching Align expression rather than a single constant.

Because the values are identical, a test can only pin down that nothing moved. A useful check builds a few representative screens or dialogs and asserts that the title labels report getLabelAlign() equal to Align.center, row labels Align.left and value labels Align.right. That way any future slip back to a wrong literal, or a wrong constant, shows up immediately.